In the offline service screen, tapping the address field before the area list has loaded, or after that request failed, crashes the app. The service icon next to the description also shows at the bitmap's full size instead of the intended small 30×30. The tap should do nothing, and the icon should stay small.

In the click handler, the mevAddress case calls setSelect and show on areaPickerView without a check. The comment says the picker is only created when the address request succeeds, so a tap before that or after a failure dereferences null. The simplest fix is to break out of the case when areaPickerView is null. Building the picker eagerly with empty data would show an empty dialog, so skipping the tap is the better choice. The same guard is going into EditAddressActivity and AddAddressActivity, so the address screens behave the same.

In setUiData, the Glide target decodes at 250×250 and sets the bounds to 30×30. It then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the intrinsic size. Switching to setCompoundDrawables keeps the bounds I set. The stale comment goes too. A test should tap the address field while the picker is null and expect no crash. It should also check that the left drawable's bounds are 30×30.